The shared text-drawing helper has grown a mix of names for what is really one job: drawing text, either plain or with a shadow or outline. Callers such as the pet command panel's title and its left and right button labels use the old styled-text entry point. I want every screen to use the helper's single text-drawing API, so the code reads consistently and the old names can go.

PetCommandPanel draws its title and its two button labels through TextRenderer.drawStyledText. Each call passes canvas, paint, text, an x and y, style '3', a main colour of -1 (white), a second colour (black for the title, -16776961 for the left label, -65536 for the right) and anchor 20. The reworked TextRenderer documents a styled text overload where style '1' adds a one-pixel shadow and style '3' a one-pixel outline on four sides. Alongside it sits a plain overload that takes canvas, text, x, y, anchor, colour and paint. Other screens are being moved the same way: drawString becomes the plain drawText, and drawBackground becomes drawImage. So this panel has to follow, or it stops compiling once the old name is gone.

I am keeping every argument as it is and changing only the method name. That way the position, colours, style and anchor all stay the same, and only the entry point changes. Overloading on the parameter list looks safe: the styled form starts with canvas and paint and takes a char style, while the plain form ends with a paint. Calls should therefore resolve without casts, though I still need to check the styled overload's exact signature in the helper. Any remaining drawStyledText callers elsewhere in the project need the same rename. A check should confirm that the title and both labels still appear with a four-sided outline in their own colours at the same spots.